The executor's concurrency bookkeeping goes wrong once delayed tasks are used. Delayed tasks are meant to bypass the concurrency limit, but finishing or cancelling one still lowers the running count, so the limit slowly stops working. Finished delayed tasks also stay in the tracking map for good. Delayed work should leave the running count alone, and each task should stop being tracked once it completes.

When `delayMillis > 0`, the task skips `pendingTasks` and the limit, and its `TaskRunnable` is stored in `runnableMap` so `removeTask` can cancel it. Yet `onTaskFinished` always does `runningCount--`, and `removeTask` does too, clamping at zero. Every delayed task that runs or is cancelled therefore lowers a count it never raised. That lets extra immediate tasks start past the limit. `onTaskFinished` also reads the map entry and never removes it, so those entries leak.

The runnable has to remember its own delay. So I build it with `task`, `postTask`, `delayMillis` and `priority`, and I still need to check that `TaskRunnable` has that constructor and a `delayMillis` field. `onTaskFinished` then decrements only for non-delayed or null runnables, and does it inside `synchronized (this)`, because tasks finish on worker threads. I drop the decrement and clamp in `removeTask`, since that path only cancels delayed runnables. `removeTask` should still call `runNextTask`. The map entry is removed only if it is still this same runnable, so a newer posting of the same `Runnable` keeps its entry. Tests should show that finished or cancelled delayed tasks leave the limit as it was, and that the map is empty afterwards.